String and array resources in the calendar app are reached through several overlapping holder classes. Some screens use StringIds and ArrayIds, others use StringRes and ArrayRes, and colours and drawables also come from both ColorIds/DrawableIds and ColorRes/DrawableRes. Nobody can tell which holder is the right one, and the same resource can be referenced two ways. Every screen, starting with the forty-nine-day memorial screen, should get its strings and arrays from a single source of truth. Labels, dialogs, share text and the item list must look and behave exactly as they do today.

FortyNineFragment reads its resources through two of these holders. It takes the share and change button labels, the leap and lunar month labels, and the cancel label from StringIds. It takes the fortyNineTexts list and the fortyNineItemOption dialog choices from ArrayIds. Sibling screens do the same job through other holders: DayCalcFragment also uses StringIds, ArrayIds, ColorIds and DrawableIds, while MonthlyCalendarFragment uses StringRes and ArrayRes next to ColorRes and DrawableRes. Having two holders for each kind of resource is the problem, so the fix is to move every caller onto one holder per kind.

I am keeping ColorRes and DrawableRes, which MonthlyCalendarFragment already uses. All string lookups move to ResourceIds and all array lookups to SolarTermIds. The name SolarTermIds is broader than what it holds, since it carries general arrays such as fortyNineTexts and not only solar-term data, but it is the holder I am standardising arrays on. I am not adding another wrapper layer: the fields are plain resource ids, and callers should keep passing them straight to getString, getStringArray and the DialogHelper methods.

This fragment needs no logic changes. The leap-month check stays as it is: a fourth lunar part equal to 1 picks the leap label, and that happens in both the header text and the share text. The change only matters if every identifier the fragment uses exists under the new holder with the same underlying value: share1, change, leap, lunar, cancel, fortyNineTexts and fortyNineItemOption. I still need to confirm that. Every other file importing the old holders has to switch at the same time, or the build breaks. After that I need to check whether the old holders are referenced anywhere else before removing them.

A test should read values through ResourceHelper, the way the screens do, because a mis-mapped id compiles but shows wrong content. It should check three things:
- Format strings still accept the arguments their callers pass.
- The stem and branch arrays and the leap-month list hold the expected values.
- The birthnum arrays are still consecutive resources, because BirthNumber indexes them by offset from birthnum01.

A font resource loading as a Typeface is a cheap extra check.